The payment sale details view (PaymentSaleDetailsData) does not compile. Resolving its default background color calls a helper with an argument list that helper does not accept. The view needs to build again and keep its paymentDetailsBackground fallback color when no backgroundColor attribute is set.

In the init block, the view reads its styled attributes and computes a default color before falling back to it for PaymentSaleDetailsData_backgroundColor. That default comes from ContextCompat.getColor(resources, R.color.paymentDetailsBackground, null). ContextCompat.getColor takes a Context and a color resource id. It does not take a Resources object and a Theme, so the call does not resolve. The three-argument form of Resources, id and nullable theme belongs to ResourcesCompat.getColor. The plan is to switch the call to ResourcesCompat.getColor and swap the import to androidx.core.content.res.ResourcesCompat.

The other option the code suggests is keeping ContextCompat and passing context with the id. I prefer ResourcesCompat because it keeps the existing arguments and the explicit null theme, so the change stays minimal. A null theme resolves the color without theme attributes. That is probably fine for a plain color resource, but it is worth a look if paymentDetailsBackground is a theme-dependent selector. The rest of the init block is not affected. A test should inflate the view without the backgroundColor attribute and check that contentLayout gets paymentDetailsBackground. It should also check that a supplied attribute overrides that color.